In the borrower card composable, the local modifiers are declared with the unclear internal type X.r_2. This covers the padded outer column, the padded row, the weighted info column and the full-width card modifier. Anyone reading or editing the layout code has to work out that these values are Compose modifiers. The same cleanup is happening in the other card and screen composables, so this file should follow suit. These locals should read as ordinary Compose Modifier values. The layout, padding values and composition behaviour must stay exactly as they are.

Right now BorrowerCardContent declares four modifier locals and types each as X.r_2. The first is paddedModifier, from a_2.q(modifierCompanion, 16), for the blacklist column. The second is rowModifier, from a_2.q(modifierCompanion, 12), for the row. The third is weightedModifier, from rowScope.weight(modifierCompanion, 1.0f, true). The fourth is fillWidth, from d_2.d(X.o_2.b, 1.0f), inside the branch that emits the Card unless (changed & 81) == 16 and H() is true. Each value then goes into the layout calls that follow. The problem is readability. X.r_2 says nothing to a reader, even though these are plainly Compose modifiers. The comments around them talk about "a modifier derived from the companion" because the type name gives no hint.

I'll import androidx.compose.ui.Modifier and declare the four locals as Modifier. I'm doing this instead of renaming X.r_2 or adding a typealias. The sibling composables (ExportActionsContent, LoanScreenContent, EarningsCardContent) are getting the same treatment, so using the public Modifier type here keeps them all consistent. I'm leaving the right-hand sides alone. The padding 16 and 12, weight 1.0f with fill true, and the full-width fraction stay as they are. I'm also not touching the other X.* names such as X.o_2, since that's outside this narrow step.

This only works if Modifier can hold whatever a_2.q, d_2.d and weight return. I'll let the compiler confirm that for each call site rather than assume it. The bigger risk is where these locals get passed next. If a downstream layout helper still declares its parameter as X.r_2, then passing a Modifier may need that signature widened, or it won't compile. I'll need to check those helpers across the project. The import has to be added to the file. I'll also check it doesn't collide with another type imported under the name Modifier.

Nothing should change at runtime. Composition keys like -483455358 and 693286680, the composer calls, and the H()/V() skip logic stay the same. A test should render the borrower card and check the same things as before. That means padding 16 on the outer column, padding 12 on the row, the info column taking the remaining width so the check icon sits at the end, and the card filling the full width. It should also confirm that the recomposition skip path still calls only V(). Compiling the whole module is the main check that every consumer accepts the new declared type.